Recasting the ice mirror while it is still active gets cut short. The timer from the earlier cast still fires, turning the mirror off and printing "Ice mirror deactivated" long before the new cast's full duration is up. Each cast should last its full time, and only the latest cast should end it.

Today the right-click procedure sets the persistent flag "inIceMirror" to true, applies the effect for 200 ticks, and queues server work for 200 ticks later that clears the flag and tells the player the mirror is deactivated. Nothing ties that delayed task to a particular cast. If the player recasts before the first timer runs, the old task still fires on schedule, ends the new cast early and sends a misleading message. The new cast's own task then fires later and clears a flag that is already off.

The fix is a per-entity cast counter in persistent data. Each cast increments it, and the lambda captures the value. When the delayed task runs, it returns without doing anything unless the stored counter still matches, so only the newest cast ends the mirror. Cancelling the queued task would also work, but queueServerWork probably returns no handle, and a counter is cheaper. The counter is a double, and exact equality is fine for small integer counts. The counter lives in persistent data, which probably persists across a relog, so a task queued before the relog still checks against the right value. A test should recast mid-duration and confirm the mirror stays active until 200 ticks after the second cast.